The animation-end coroutine in the guard screen still compiles against library types with terse single-letter names whose meaning is unclear, not the standard Kotlin runtime and kotlinx.coroutines APIs. It is hard to read, and it cannot build against the real libraries, so the screen cannot be exercised under Robolectric alongside the other activities being moved the same way. It should use the standard coroutine, function and Unit types, and keep its behaviour: when a spin ends, the callback passed to spinAndThen runs exactly once, and the stages chained from it continue in order.

AnimationEndContinuation holds a single callback, onFinished, typed as a<k>. Its h method passes the incoming result through d.d.a.a.a.o0, calls onFinished.b() and returns k.a. Its j method casts the receiver to x and the completion to d_2, calls d() on the completion if it is not null and discards the result, then runs the callback directly rather than going through h. Its a method builds a fresh instance that shares the callback and takes the new completion. The class extends h, implements p, and carries an e_2 annotation with the class, file and method metadata.

The logic is fine. What needs to change is the vocabulary. These names line up with standard types. h is SuspendLambda, whose hooks are invokeSuspend, create and, through Function2, invoke. k is Unit, with k.a as Unit.INSTANCE. a<k> is Function0<Unit>, and b() is invoke(). d_2 is Continuation, and d() is getContext(). x is CoroutineScope, o0 is ResultKt.throwOnFailure, and e_2 is DebugMetadata. I could add small adapter classes under the old names and leave this file alone. That would keep the unclear names alive and block building against the real libraries, so I am mapping each use straight to the standard type. The DebugMetadata values stay the same, and the constructor still passes arity 2 and the completion to the superclass.

I have to keep the behaviour exactly. invoke still skips invokeSuspend and calls onFinished once per call. The null check on the continuation stays before getContext(). throwOnFailure on Unit.INSTANCE is harmless because Unit is never a failure result. create must still return a new instance that reuses this.onFinished and does not wrap the old one. The generic casts in create stay as they are, because Continuation<Unit> and Continuation<?> need the same raw-type bridge as before.

Other code has to move with this. LuckyGuardActivity.spinAndThen needs to take Function0<Unit>. Its onAnimationEnd currently gets a scope from l.a(...) and a dispatcher from e0.a. That probably becomes a launch on the lifecycle scope with Dispatchers through BuildersKt, but I still need to check how the continuation gets started there. ScanFinishContinuation in the safe-test screen gets the same treatment, along with the binding package and PreferenceHelper renames. A Robolectric test should check three things: a full spin sequence on the guard screen reaches its finished state, each stage's callback fires exactly once after the second turn rather than once per turn or once per dispatch, and the safe-test scan finishes with its finish views shown and "检测完成" in the tip.